BaseActivity's UI-state collection no longer fits the reworked lifecycle collection helper. Its default completion hook is gone, and the call passes the flow as an extra argument. The loading dialog must still close after a load succeeds or fails, and failures must still show a toast.

Right now the default handlers in BaseActivity set onStart to an empty lambda, put the dismissLoading call in onComplete, and use ErrorLogger for onEnd. The collection helper now switches on LoadingState, SuccessState and ErrorState. It forwards loading to onEvent and calls onStart when a load finishes. On an error it calls onStart first, then onEnd with the message, -1 and the throwable. Nothing calls onComplete there, so the dialog would never close. I'll move dismissLoading into onStart. The name is odd for a finish hook, but that is how the helper uses it. The earlier empty onStart assignment is simply overwritten.

The helper is an extension on Flow<LoadState> that takes owner, state and callback. The current call, inside repeatCollectUiState, passes this@repeatCollectUiState as a third positional argument, which doesn't fit that signature. I'll call it with that flow as the explicit receiver and drop the extra argument. The lifecycleScope launch and the STARTED state stay as they are.

A test should check three things: a SuccessState dismisses the dialog, an ErrorState dismisses it before ErrorLogger reports the message, and a LoadingState reaches onEvent. How onEvent gets wired to LoadingStateHandler still needs a look.